RSA private keys whose p is smaller than q come out wrong. After the constructor swaps the primes to keep p as the larger one, the recomputed CRT coefficient u is the inverse in the wrong direction, so it no longer matches what the rest of the key expects. Separately, hashCode ignores eq and lets ep cancel itself out. Both should follow the key's actual components.

When p.compareTo(q) < 0, the constructor swaps p and q and recomputes ep and eq from d, since the passed-in values no longer fit. It then sets u to this.p.modInverse(this.q), the inverse of the new p modulo the new q. The coefficient should instead be the inverse of q modulo p, which is probably the convention the unswapped branch's u already follows. The fix is to compute this.q.modInverse(this.p). The comment's example also states the inverse backwards. With p=13 and q=11, the correct value is 11⁻¹ mod 13, which happens to equal 6 too. So the example never exposed the bug, and a test has to use primes where the two inverses differ, then check that u times q mod p equals 1 after a swap. The zero case is unchanged: with p and q both zero, the else branch runs and modInverse is never called.

In hashCode, ep is XORed twice, so it cancels and eq never counts. Replacing the second ep with eq fixes both problems. A test should confirm that changing eq alone changes the hash.